On the health document screen, a section whose element items mix filled and empty entries can show the "暂无" (none) placeholder even though some of its answers were collected. Each section should show its collected values, and the placeholder only when nothing was collected. When the document list is empty, the screen should show just the empty view.

Inside the loop over item.getElementItems(), any element with an empty getPatientChoosedList() and an empty getFieldInputText() writes "暂无" into health_doc_value and skips to the next element. That happens whether or not earlier elements have already appended text to sb. So an empty element that comes after filled ones can put the placeholder back in the row, probably covering values that were collected. Rather than reorder the loop or track a separate flag, I make the placeholder depend on sb.length() == 0. The buffer already records whether anything was collected before this element. Empty elements still add nothing to sb, and the comment needs updating to match.

Separately, the empty-list branch hides the list and the tip and shows healthdoclistempty, but then carries on past the if/else. I add an early return so no list setup runs against empty data. Tests should cover these cases: a section where all elements are empty shows "暂无"; a filled element followed by an empty one does not get the placeholder written over it; and an empty document list shows only the empty view.